The XML deserialization loops in the generated SDT classes compare the reader's node type against the bare literal 1 to mean "start element". The meaning is hidden, and the same literal is repeated in many classes. The check should use a named constant so the loop condition reads clearly and stays consistent everywhere.

The readxml loop in SdtGx0010sd_Level_Detail_Grid1Sdt_Item keeps going while the reader's name differs from sTagName, or while the node type equals 1, as long as GXSoapError stays positive. Type 1 is the start-element node. A child that happens to share the container's name does not end the loop early. Only the matching closing tag, or a failed read, ends it. The logic is right, but the literal 1 gives no hint of what it means. Comments in sibling classes already have to explain "nodeType 1".

I'll replace the literal with XMLReader.ELEMENT_TYPE. I'm assuming it equals 1, so the behaviour does not change. That needs a quick check against XMLReader. The same condition repeats across the SDT classes, such as SdtAyuda_Level_DetailSdt, SdtProducto and SdtProveedor, so they all change together. In the same spirit, the salida_bc and entrada_bc status checks change from 101 to DataStoreProvider.EOF. A test should deserialize XML whose nested child shares the container's name and confirm the loop still ends only at the matching end tag.